The text-length filter goes wrong when typed or pasted text replaces a selection. It counts the selected text as if it stays in the field, so valid replacements get cut short. When the field is already over the limit, it inserts a copy of the field's own leading text in place of the input. Replacements should be measured against what actually remains, and over-limit input should simply be rejected.

In `filter`, the first loop walks all of `dest` and adds a cost per char: 1 for chars below 128, a different amount otherwise. It stops once `count` passes `maxLen`. It ignores `dstart`/`dend`, so the range being replaced still counts. Selecting text and typing over it is judged as if the field grew by the whole insertion. When the budget is already exceeded, the method returns `dest.subSequence(0, dindex - 1)`. Android uses that return value as the replacement for the range, so it pastes a prefix of the existing text into the field.

I'll skip chars whose original index falls in [dstart, dend). `dindex` is already incremented, so the check is `dindex > dstart && dindex <= dend`. In the over-budget case I'll return "" so the input is dropped. A pure insertion (`dstart == dend`) skips nothing. A deletion has an empty source, so returning "" still lets it go through. Tests should cover typing over a selection in a full field, and typing into an over-limit field, which must leave the text unchanged and not duplicated.